The shared screen viewport on GameScreen is a public static field named just `f`. It is read from outside its own class: WorldRenderer uses it to restore the screen viewport after each hard-light render target ends, and to reapply it afterwards. A one-letter name tells a reader nothing at those call sites. The field should have a descriptive name that makes clear it is the game's fit viewport. Rendering behaviour must stay exactly the same, since this is purely a readability fix.

GameScreen holds a static FitViewport called `f`. It is created at MainMenu.WIDTH by MainMenu.HEIGHT, handed to the stage, and applied before batches draw. WorldRenderer depends on it too. Each of the three hard-light targets (A, B and C) ends with `GameScreen.f.getBottomGutterHeight()` as the y offset, so the screen viewport comes back shifted by the letterbox gutter. After drawOnTop, WorldRenderer calls `GameScreen.f.apply()`. Nothing is broken here. The problem is that `f` gives no hint of what it is, so a reader has to go back to GameScreen to understand the gutter logic.

I'm renaming the field to `viewport`, which matches what it is and fits libGDX naming. I considered just reading it through `stage.getViewport()`, since the stage already holds it. WorldRenderer has no handle on the stage, though, and the loading paths set the batch projection from the field directly. A plain rename is the smallest change and keeps every call identical, including `apply(true)` in GameScreen and the no-argument `apply()` in WorldRenderer.

Everything that references the old name has to move together: the declaration, the construction, the `setViewport` call, each `apply` and `getCamera` use in GameScreen's render and loading branches, and the three `end` calls plus the final `apply` in WorldRenderer. The comment that says the stage viewport is `f` needs updating as well. Other classes probably don't touch the field, but a project-wide search should confirm that, because a missed reference is a compile error. There is no behaviour to test beyond a clean build and a visual check that the gutter offset still looks right on a letterboxed window.